Two test classes each teach Robolectric's media extractor about a freshly written wav file, so that the app code under test can read its format and duration. MoreJobsTest has its own private helper for this. CollectionLibraryJobsTest spells out the same MediaFormat and ShadowMediaExtractor calls inline. The duplicated setup drifts and makes any new test that needs a playable wav copy it yet again. There should be one shared way, next to the existing wav-writing test support, to make a written wav playable in tests. Test behaviour should not change.

Right now MoreJobsTest has a private static `playable(File wav, double seconds)`. It builds an "audio/raw" MediaFormat at 44100 Hz mono, sets KEY_DURATION to the seconds converted to microseconds, and registers that format with ShadowMediaExtractor under the file's DataSource, passing empty sample data. Robolectric's extractor reads no real file, so without this step the app would see no track. The helper is used in two places: the loop that creates two playlist members, and the `insert` helper that adds a collection row. CollectionLibraryJobsTest repeats the same steps inline, with a fixed 1000000 µs duration, for a one-second file.

The obvious home for this is AppTestSupport, which already owns `writeWav` and the file I/O around it. Making `playable` public and static there lets calls nest as `AppTestSupport.playable(AppTestSupport.writeWav(...), seconds)`. That works because `writeWav` returns the File and `playable` returns the same File. I considered folding the registration into `writeWav` itself, but callers pass the duration separately and may not always want a registered track, so a separate helper keeps things explicit. I'm keeping the body the same, 44100 Hz mono raw audio with microsecond duration, so both existing callers behave as before. For CollectionLibraryJobsTest, passing 1 second yields the same 1000000 µs it hardcodes today.

With the helper gone from MoreJobsTest, its imports of MediaFormat, ShadowMediaExtractor and DataSource become unused, so I drop them. In CollectionLibraryJobsTest, MediaFormat and ShadowMediaExtractor go too. Its DataSource import probably still serves other code there, so I'll check before touching it. AppTestSupport gains those three imports. Nothing new needs its own test. The existing tests that depend on extractor-visible durations, such as the playlist ordering and the analysis waits in MoreJobsTest and the distinct track-id test, should still pass unchanged. That confirms the moved helper registers the same format.